This presenter and the order screens each import their own copies of the same core types: page context, app state, utility helpers, screen events, and the list, error and order request handlers. These copies come from several scattered packages. The duplicates drift apart, and one screen's objects cannot be passed to another. I want this presenter to use the single shared version of each of these types, as the other order screens are being moved to. Preload must behave exactly as before: same dialog message handling, same cache clearing, and the same request bytes.

Today MainPresenter takes a context.ScreenContext in its constructor and handles a screen event typed as event.ScreenEvent. It reads and writes through core.AppState and core.AppUtil. It holds twelve request objects, all bound to the page id, and those of three kinds come from the request package: ListController, ErrorParser and OrderParser. Other screens import types with the same names from different packages: AppCore.AppState, util.AppState, app.AppState, codec.ListController, data.ListController, Models.ListController, and so on. So the "same" type exists several times. The cause is duplication, not a logic bug, and it blocks sharing anything between screens.

The plan is to point this file at the shared types. BasePage replaces ScreenContext. ActionCode replaces ScreenEvent. app.chart.util.AppState and AppUtils replace the core versions. For the request objects, the list handlers become BinaryCodec, the error handlers become ConfirmScreen, and the order handlers become PacketCodec. RecordCodec and BinaryRecordCodec already come from app.codec and stay as they are. The request imports for ErrorParser, ListController and OrderParser go away, while TabPage still comes from request. I am keeping the field names (ordersList, errorParser, orderParser and the rest) even though they no longer match the type names. Renaming them would touch every caller for no behavioural gain, so that belongs in a separate pass. The alternative of leaving thin wrapper classes in the old packages would keep the duplication alive, so I am not doing that.

Several things need to hold for this to compile and behave the same. BaseScreen's constructor must accept a BasePage. Its handleEvent must take an ActionCode, or the @Override breaks. ActionCode must have a Preload constant. AppUtils must provide writeBytes(ByteArrayOutputStream, byte[]) and loadUserPreferences(activity) with the old semantics. Each of the three codec types needs a constructor taking (activity, pageId, int). The integer arguments (29, 22, 16, 10, 5, 8, 6, 27, 23, 18, 16, 10) must be carried over unchanged. AppState must still expose priceCache, navigator, chartCache and accountId. BaseScreen and the other screens probably need the same import moves, and I need to check each caller that passes a context into this presenter.

The behaviour that must survive is specific. When the tag is a String, it replaces the dialog message. The three AppState caches are cleared and user preferences are reloaded before any task is queued. Task 7 is queued only when accountId differs from the fourteen-zero literal. When the command list is serialised, the ProtocolHeader bytes come first. Each ViewEvent then gets a 22-byte slot: longer content is cut, shorter content is zero-padded. If an exception occurs partway, whatever is already in the buffer is still sent.

One edge case is that the swapped codec types might differ in how they cancel on refresh. The comment says refresh cancels all twelve, so the shared types must keep that cancel hook. Another is that ViewEvent here still comes from trade, while other screens import it from records or account. That is a duplicate I am leaving alone for now, and it may need a follow-up.

A test should pin the preload path. A String tag sets message, and a non-String tag leaves the default. After Preload, priceCache, navigator and chartCache are null. With the all-zero accountId, task 7 is absent, and with another id it is present. It should also check the bytes: a 15-byte token yields 15 bytes followed by 7 zeros, a longer token is truncated to 22, and the header precedes the entries. Finally, it should confirm that a refresh cancels every one of the twelve request objects after the type change.